The health-club test suite has nothing covering the technician browsing path. A user can open a club's technician list, switch between technician category tabs, open one technician's detail page, add one of that technician's services to the cart and check out. None of these steps is checked today, so breaking the tabs, the detail page or the price passed on to order confirmation would go unnoticed. A regression test is wanted that walks this path end to end and confirms that the price the user sees is the one carried into the confirmation screen.

The existing tests in HealthClubTest drive screens such as HealthClubActivity, HealthClubDetailActivity, ServiceDetailActivity and ConfirmServiceOrderActivity. They rely on shared helpers like open, next, find, tap, row, rowAt, first and text, with Backend.login for a logged-in user. No test starts TechnicianListActivity or TechnicianDetailActivity, so the test needs those two imports. I'll write one new test, techniciansByCategoryToDetailAndBookingTheirService, and reuse the same helpers rather than adding any.

The test logs in as a fresh number, builds an Intent for TechnicianListActivity with the extra "id" set to "501", and opens it. It then checks that the TabLayout has two tabs, that the first is labelled 推拿师, and that 周师傅 shows on the first tab. Next it taps the second tab through the tab strip's child views, the same way the existing tab test drives tabs. A direct tap on the name text probably doesn't reach the row's click listener, so I walk up the parents of the 吴师傅 text until I reach the view whose id is R.id.contentLayout, and tap that.

On the detail screen, the first row of the contentView RecyclerView should show 吴师傅, which confirms the right technician was passed through. I tap the add button on the row 艾灸调理 45分钟 and check that the CheckoutView price reads ¥98.00. I then tap gotoCheckout and check that ConfirmServiceOrderActivity's totalPrice is also ¥98.00. The fixture data behind id 501 (categories, technicians, the service and its price) probably still needs checking in the backend stub. If it isn't there, it has to be added there, since no other code file changes.